In the WebGIS sync filter dialog, the positive button becomes enabled as soon as the dialog resumes, even if the layer lists are still loading from the network. Users can then confirm before the data exists. The button should stay disabled until all the layer lists are loaded.

Right now onStart disables the positive button, and onResume, which runs after onStart, turns it back on without any condition. The network callbacks also toggle it. So if the dialog resumes before the callbacks have filled layersToSync, layersToCreateInWebgis, layersToCreateInMLas and conflictedLayers, the button is live and pressing it would probably act on null lists. The same happens if the dialog is paused and resumed again mid-load: onResume re-enables the button regardless of state.

I'd rather not add a separate "loaded" flag. The four lists being non-null is already the real readiness signal, so onResume enables the button only when all four are non-null. The callbacks still own enabling it once loading completes. I should check that every callback path assigns all four lists and re-enables the button afterwards. Otherwise the button could stay disabled for good. I also update the onStart comment. A test should resume the dialog with any list still null and expect the button disabled, then with all loaded and expect it enabled.